The practical detail web view sets its background to transparent with a bare numeric literal. Readers have to rely on a comment to know what the zero means. The code should say "transparent" directly, so the intent is clear and readable without changing how the view looks.

In init, PracticalDetailView calls setBackgroundColor(0). A comment explains that zero is a fully transparent color, so whatever is behind the web content shows through. Behaviour is fine. The trouble is that a magic int carries the meaning and the comment has to make up for it. Android's Color.TRANSPARENT is the same value, zero. Using it names the intent at the call site and changes nothing at runtime. I considered a local constant instead, but that would only duplicate what the framework already provides.

To do this I import android.graphics.Color and trim the comment so it no longer talks about the literal. The rest of init stays as it is, including the WebSettings setup with JavaScript enabled. Since the value is identical, no new test is needed beyond any existing check that the view's background stays transparent. Other files do not change alongside this one, but they probably deserve a quick look for similar bare color literals.